Several classes in the game each carry their own copy of the same RecordStore logic: open the store, read record 1, or write it by adding the record when the store is empty and overwriting it otherwise, then close while swallowing errors. The bot world store in BossSaveStore is one of them. The copies can drift apart, and a fix to one will not reach the others. The bot store should persist exactly as before, using the one shared implementation.

BossSaveStore has private readStore and writeStore helpers plus its own closeStore. readStore opens storeName with create set and returns null when there are no records, otherwise record 1. writeStore adds the data on first save and calls setRecord(1, ...) after that. OfflineRecordStore already does the same thing for the primary store, and its readRecord(storeName, create) has documented semantics: with create set, every failure propagates, with Errors wrapped as Exception. That matches how the load path here already catches Throwable and falls back to defaults. So I am going to widen OfflineRecordStore's readRecord and closeStore to package access and split out a writeRecord(storeName, data) that the primary save delegates to. Then BossSaveStore can drop its three helpers and the RecordStore import.

I am not adding a separate small utility class, because OfflineRecordStore's comments already describe the record-1 convention and its close handling swallows errors so they never replace the result. FlagChecks and SaveSlotStore's writeSingleRecord and closeStore get the same treatment. FlagChecks loads with create false, so it gets null for a missing store, and it must now test the returned record for null instead of checking getNumRecords. The save path needs care: dirty is only cleared if the write doesn't throw, and that should stay true. Tests should cover three cases: a first save followed by a load that round-trips, a second save that overwrites record 1 instead of adding record 2, and a load from an empty or newly created store that leaves the defaults in place.